ProfilerRunnable's fields and constructor parameters have vague names: host, node, state, payload, profile, i, i2, str, bArr. They don't say what each value is, so the class is hard to read. Rename them to describe their roles, keeping the behaviour exactly as it is.

ProfilerRunnable holds a semProc, two ints, a String and a byte array. On run it calls itFormProfiler on the semProc, passing that semProc's handle followed by the other values. The callback's argument order suggests these are a request id, an error code, an error message and response data delivered back to some downloader, though the names node, state, payload and profile hide this. I will rename the fields to downloader, id, errorCode, error and data, and give the constructor parameters the same names. I will also drop the local variable in run and call through this.downloader directly.

The constructor order stays (semProc, int, int, String, byte[]), so callers need no change. The easy mistake is mixing up the two ints: the first int goes to id and the second to errorCode. In run, id must stay before errorCode. A test should check that run forwards handle, id, errorCode, error and data to itFormProfiler in that order.